The modifier flags passed to keyPressed have different, misleading names in each screen class. In the title screen, the cheat toggle on 'T' reads as if it needs an "up" key held. Use one consistent, accurate set of names everywhere so the modifier checks are readable.

Today TitleEvent.keyPressed names its three flags firePressed, upPressed and downPressed. The base SelectMenuEvent calls them shift, alt and ctrl, and StageStartEvent uses yet another set. The 'T' cheat toggle tests keyCode 84 together with upPressed, which reads like an arrow key rather than a modifier. Its own comment calls it "the modifier". The flags are positional, so the mismatch only misleads readers. It does not change behaviour. I am adopting isAlt, commandOn and controlOn across the base class and every override, including BossTalkEvent, EndingScreen and StageStartEvent.

In TitleEvent, the super call and the 'T' check have to use the second flag, commandOn, which keeps exactly the same position as before. The callers that fill these flags still need a look, to confirm the second one really is the command modifier. A test should pin down that 'T' with the second flag set toggles cheat mode, and that 'T' without it does not.